Dispatch notifications are being corrupted or lost. When a queued message text contains quotes or line breaks, the pushed message comes out mangled or fails to go out. The send locks also ignore the configured Redis database, so they land somewhere other than the queue. Over time the listener leaks Redis connections. When a duplicate entry finds its lock already held, it deletes that lock, which undoes the guard against double sending. Messages should reach users with exactly the text that was queued, locks should live in the configured database, and connections should be released.

Each queue entry is the message JSON stored as a JSON string. Today `onMessage` strips the first and last characters with `substring`, then removes every backslash before handing the result to `DistributeUtil.distribute`. That only works when the inner JSON has no escapes of its own. An escaped quote inside the message text loses its backslash and breaks the JSON. A `\n` escape turns into a bare `n`. The right move is to decode the entry as the JSON string it is, with `JSON.parseObject(rpop, String.class)`, and pass that result straight through. Any more character surgery would just fail on a different escape.

`lock` and `unLock` each open a fresh `Jedis`, authenticate, and never call `select`, so the lock keys end up in the default database even when `redis.database` points elsewhere. They also never close the connection, and none of the return paths in `lock` close it either. I will select the configured database in both, and close the connection before every return in `lock` and after the delete in `unLock`. I will also close the listener's own connection once the drain loop ends. The branch where `lock(rpop, 51)` fails currently calls `jedis.del(rpop)`. That deletes a lock someone else holds, so a later identical entry could go out again. It should only log.

Alongside this, `subscribeMsg` needs to reconnect and resubscribe after a dropped connection instead of letting the thread end. `SysConfig` should close its properties stream. The test should set `redis.database` to 1 and queue a message whose text contains quotes and a newline. It should then assert that each listed user receives that text unchanged, and that the lock key for the entry is released in database 1. It probably should also kill the subscriber's client connection and check that the listener subscribes again.